When someone presses back on the splash screen while it is still waiting, the app seems to go away, but a moment later the main screen (or the guide) opens anyway. Backing out of the splash should close the app and open nothing afterwards, as anyone leaving an app would expect.

WelcomeActivity shows the splash, checks the version and then moves on to MainActivity, or to the guide on first open. That next step is probably scheduled to run after a delay or after the version check returns. If the user backs out before then, the activity finishes, but the scheduled step still fires and starts the next screen. The fix belongs in the splash: pending work has to be cancelled once the activity is finishing or destroyed. Guarding every place that navigates is the other option, but cancellation is cleaner. Any async version-check callback needs the same guard, not just a timer.

The test sets first open to false so the path would lead to MainActivity. It builds the splash, calls onBackPressed, drives it through pause, stop and destroy, and then asserts that nextScreenIntent returns null. The exact name of that helper, and how it drains pending tasks, still needs checking in AppTest. The existing test that expects MainActivity with isNeedUpdate false must keep passing.